When another user's likes ("TA的喜欢") are opened from their profile, the screen runs on its own and not inside the main tab container. Today its top-left menu button and the back key assume a parent hosting screen and try to open the left menu of one that isn't there. They should simply close the likes list and return to the profile. This must keep working when the screen is hosted.

MyRecommend's left menu button calls `((Main)getParent()).clickLeftMenu()` directly, and `goHome()` does the same cast. That works only when the activity is embedded as a child of Main. When PersonNews starts it with a "userId" extra to show another person's likes, it probably runs as a standalone activity. In that case `getParent()` is null, so the cast-and-call fails instead of navigating. I'll route the button through `goHome()` so there is a single place that decides. There, when `getParent()` is null, I'll call `onBackPressed()` and return, which finishes the activity. Otherwise the existing Main path stays as is. Checking for null is simpler than threading a "standalone" flag through the intent. It also covers any other entry point that launches the screen on its own. The back-key handling in `onKeyDown` probably already goes through `goHome()`, but I still need to confirm that.

The test should launch MyRecommend standalone with userId 1002 and wait until the list has two items not counting headers. It should check that the title reads "TA的喜欢". Then it should send KEYCODE_BACK through `onKeyDown` and assert that `isFinishing()` is true.